The goods detail screen's tests leave two behaviours unchecked. Tapping the cart icon in the title bar should open the cart, show the goods just added, and give a title matching the app's cart count. Adding goods to the cart beyond the stock should be refused with a "库存不足" toast, and the server-side cart count should not change. Both need tests so regressions are caught.

The existing detail-screen test adds the goods "5001" to the cart twice and checks the count badge against `MyApplication.numInShoppingCart`. It then taps "buy now" and checks that this leaves the cart alone. It never follows the title-bar cart button, `btn_tite_cart`, so nothing ties the badge to the screen it leads to. I extend that test. I click the button and take the next activity with `Screens.next`, asserting that it is `MyCartActivity`. I wait until the `refreshlv` list texts contain "复合维生素片 100片". Then I check that `tv_title` reads "购物车(" plus `numInShoppingCart` plus ")". The title is compared against the application counter rather than a literal, because the count before this test depends on earlier state.

The out-of-stock case needs the server cart in a known state first. `MainCartFragmentTest.cartHolds` is public and resets user 1001's cart lines in the stub store, so I reuse it and put 3 of "5003" in the cart. I open that goods' detail from the mall by its title "钙镁锌咀嚼片 60片" and tap `tv_join_cart`. I then wait for the toast to read exactly "库存不足". The test should also confirm that `inCart("5003")` is still 3, meaning the refusal happens without writing to the store. It probably depends on the stub's stock for 5003 being 3; that still needs a look before relying on it.